The list adapters and activities are full of explicit casts on every findViewById call, such as (TextView), (CheckBox), (LinearLayout) and (ImageView). Since the generic findViewById in newer SDKs, these casts are redundant. The IDE flags each one, which buries real warnings and makes the view-binding code in getView and findView noisier than it needs to be. I want these redundant casts dropped across the selection-list adapters and the activities that use the same pattern. Behaviour must not change: every field and local must still get the same view from the same id.

Right now the car-selection adapter's getView inflates either list_item_car or list_item_node. It fills a CarViewHolder or ViewHolder by calling convertView.findViewById and casting the result to the declared field type: TextView for id_treenode_label, type_label, if_way_bill and no_area, LinearLayout for ll_item, CheckBox for cb_item_car and cb_item, ImageView for iv_treenode_icon. The click listeners for a car row and a node row do the same thing when they look up cb_item_car or cb_item from the clicked view v. A few lines such as view_item and view_item_shu already have no cast, so the file is inconsistent as well as noisy.

The casts exist because findViewById used to return a plain View. With the generic signature, the return type is inferred from the assignment target. Every one of these casts is therefore redundant and gets flagged by lint and the IDE. The fix is purely mechanical: drop the cast and let inference pick the type from the holder field or the local variable declaration. For the click-handler locals, the declared type CheckBox (with final in the node branches) stays, so inference still has a target.

I could instead switch to view binding or a helper method, but that is a much larger change that would touch layouts and build config. Simply deleting the casts keeps the change reviewable and behaviour-identical. I am only removing casts where the result goes directly into a typed field or typed local. Expressions like ((TextView) view.findViewById(...)).setText(...) in MainActivity still need the cast, because there is no assignment target to infer from, and those stay. I'd also leave the multi-line cast on tv_carname alone if it is not part of this sweep; it is harmless either way.

I need to check a few edge cases. Inference only works if the field's declared type matches what the layout actually inflates. Before, a mismatch would throw ClassCastException at the cast. Now it would throw at the implicit checkcast the compiler inserts, at essentially the same point, so failure behaviour is unchanged. A field declared as plain View, like view_item, infers View and is unaffected. The build must target an SDK level where findViewById is generic (API 26+). I should confirm compileSdkVersion in the module build file before relying on that. If it were lower, every changed line would fail to compile.

The same cleanup belongs in the sibling adapters and activities that share this pattern. These include the photo-car selection adapter, the company adapter, the simple tree adapter, CheckVehicleActivity, MainActivity, SelCarsActivity and probably others. This keeps the codebase consistent, and the warnings disappear in one sweep instead of piecemeal. In SelCarsActivity there is even a redundant (View) cast on view_hide.

For tests, there is no logic change, so compilation is the main check. A smoke test that opens the car-selection screen should confirm the rest. It should bind both car rows and node rows and toggle a car checkbox and a node checkbox. It should verify that the select-all and deselect behaviour over the following car rows still works. An instrumentation test that inflates each list item through the adapter and asserts the holder fields are non-null and of the expected types would pin down that nothing in the binding regressed.